The driver and taxi status refresh methods report success even when the server's reply can't be used. If the body doesn't parse, a field is missing, or the rating comes back as a whole number such as 4 rather than 4.0, the exception is printed and then ignored. The callback still receives "ok" together with an UNDEFINED status and a zero rating, so the app treats junk as a real status. Whole-number ratings should be accepted. Any reply that can't be read should reach the callback as a failure, and the documentation should say so.

Both updateStatusFromServer and updateTaxiStatusFromServer follow the same shape. They start with defaults: status UNDEFINED, rating 0, and for the taxi an entertainment value. They parse the reply inside a try block and switch on the "status" code. At the end they call onStatusUpdated with ok && !error. The catch block only prints the stack trace and never touches error. A parse failure, a null field or a bad cast therefore reaches the callback as success, carrying the defaults or whatever was assigned before the throw.

There is a specific trigger for this. The rating is cast to Double before floatValue, but json-simple turns a JSON number without a decimal point into a Long. A server that sends "rating": 5 hits a ClassCastException, and that exception is swallowed. Casting to Number covers both Long and Double without any other change. I'm keeping the surrounding comment and updating it to mention Long.

For the general case, the smallest fix is to set error = true inside the catch block. The alternative the code suggests is to null-check each field and give it its own fallback. I'm not doing that, because it spreads handling across every case, and a partially read reply has no sensible default anyway. Marking the whole call as failed is simpler and matches what the callback's first argument already means. Some edge cases are covered along with it. valueOf throws on an unknown status name, a missing "rating" gives a NullPointerException, and a missing "entertainment" fails when the null Boolean is unboxed. All of these now report failure. The locked and inactive flags only apply to codes 2 and 3, so a throw in case 1 leaves them false. The Javadoc for both methods needs a line saying that an unparsable reply, or one missing a field, fails.

Tests should feed each method a code-1 reply and check the callback in four situations. A whole-number rating should produce a success with the matching float. A decimal rating should still work. Malformed JSON should report failure. A missing "driverStatus" or "taxiStatus", or an unknown status name, should also report failure. Callers that use the first flag probably deserve a look, to confirm they don't act on the defaults when it is false.